The train search and journey loaders, the repositories and the DI wiring pass HTTP requests and responses around through unclear short-named types. Examples are I6.t_2 for the request builder and o3.n_2 for the request, along with fields like response.G and response.F. That makes the networking code hard to read and maintain. It should use OkHttp's public Request, Response and ResponseBody API directly, with the same behaviour.

Right now TrainSearchLoader gets an I6.t_2 builder from the repository and sets the URL with d(url). It builds an o3.n_2 with a(), inside a synchronized block because the builder is shared across concurrent number checks. It then runs the call by constructing M6.h_2 with the client and request and calling d(). It reads the code from G, the body from J, the body text from g() and the message from F. None of these names say what they are. The plan is to type the builder as okhttp3.Request.Builder and use url() and build(). The call runs through httpClient.newCall(request).execute(), and the reads become code(), body(), string() and message(). The explicit httpClient.getClass() null check can go, because newCall dereferences the client anyway. The synchronized block stays, since the shared builder is still mutable, and so does the status check for 200 with a non-null, non-empty body. The error message format stays code, a colon and the message, and the response is still closed on that path.

The builder type also has to change in TrainSearchRepositoryImpl, RepositoryHolder and TimetableRepository, and in the Koin module, which must create Request.Builder() instances. TrainJourneyLoader gets the same treatment. Tests should pin down three things: a 200 with a body still parses, a non-200 yields an HttpError with the "code: message" text, and parallel searches still each record their own URL.